The three-level label picker's adapter can only be used once its labels are already in hand, and a screen has no clear way to hook up item clicks. Filter screens need to build it early, fill it when labels arrive, and react to taps.

The adapter holds an activity, a labels list, a selectedPosition and an OnItemClickListener field. As far as I can tell, a screen cannot build it before the labels have loaded, give it labels later, or attach a click listener after creating it. The surrounding filter code is moving toward lists that start empty and are filled when the data arrives. The enterprise sibling adapter is getting a setItems method, so this adapter should follow the same pattern.

I will add a constructor that takes only the Activity, a setLabels method that stores the list and calls notifyDataSetChanged, and a setOnItemClickListener setter. setLabels keeps the list it is given rather than a copy, which matches the enterprise adapter. Because labels may be null until setLabels runs, getItemCount and binding still need a look. A test should build the adapter with only an activity, set labels later, and check that the rows appear and a tap reaches the listener with the right position and ArticleLabel.